The adapter's getView still casts every findViewById result to TextView explicitly, and the other list adapters do the same. These casts are redundant now that findViewById is generic. The lookups should read without casts and look the same across all the adapters, for less noise and fewer lint warnings.

In WalletHistoryAdapter's getView, each row view is fetched with a cast such as (TextView) convertView.findViewById(R.id.tv_date), for tv_transaction_id, tv_date, tv_desc, tv_status, tv_debit and tv_credit. findViewById has a generic return type, so the target's declared type is enough to infer it and the cast adds nothing. Here the targets are fields rather than locals. They are probably declared as TextView, and the TextView methods called on them afterwards depend on that, so I need to check the declarations before dropping the casts. If those types hold, behaviour stays the same.

I'm doing the same cleanup in the other adapters: NavigationAdapter, NotificationAdapter, WishListAdapter, SummeryAdapter, Registration_category, and the BottomSheetDialog lookup in AddCartOfflineAdapter. This keeps the style uniform. I'm not adding a ViewHolder, because that is a bigger refactor than this cleanup. A compile and a quick look at the rows should be enough to confirm nothing changes.